The request detail screen decides which action buttons to show (cancel, re-apply, select payment method, pay) by comparing the request's status name against Indonesian display strings typed directly into the fragment, such as "Diajukan" and "Menunggu Pembayaran". These literals are easy to mistype. They cannot be searched or reused, and they can silently drift from the values the rest of the app uses for the same statuses. I want these comparisons to refer to one shared, named definition of each status, so the screen behaves the same but status names live in one place.

Right now `viewStateUpdate` in `BizSolutionRequestDetailFragment` takes `bizSolutionRequestStatusName` and switches on it with a `when` over ten raw string literals: "Diajukan", "Pilih Metode Pembayaran", "Menunggu Pembayaran", "Konfirmasi Pembayaran", "Ditangguhkan", "Dibatalkan Pengguna", "Dalam Proses", "Sudah Berjalan", "Proses Pendirian Usaha" and "Tanda Tangan Kontrak". Each branch toggles the cancel, re-apply, payment method and payment buttons with `visible`, `gone`, `invisible`, `enable` or `disable`. The logic itself is fine. The problem is that the status vocabulary is spelled out inline. A typo or a server-side wording change makes a branch stop matching with no compile error, and the screen just falls through without setting the buttons for that status.

I plan to point each branch at a named constant on `BizSolutionRequestStatus` in the `data.model.database` package, next to the `BizSolutionRequest` model. The names describe meaning rather than wording: APPLY, NEED_PAYMENT_METHOD, WAITING_PAYMENT, PAID, SUSPENDED, CANCELED, ON_PROCESS, BIZ_READY, BIZ_SETUP and SIGN_CONTRACT. Some of these are not literal translations. "Konfirmasi Pembayaran" becomes PAID, and "Sudah Berjalan" becomes BIZ_READY. So the thing I have to get exactly right is that each constant's value is byte-for-byte the string the old branch matched. The function still receives a plain String, so any mismatch changes behaviour.

I'm keeping string constants rather than moving to an enum because the status comes from data as a name string, and `viewStateUpdate` takes a String. An enum would need a parsing step and a decision about unknown values, and that would ripple into callers. Kotlin's `when` accepts any expression as a branch condition, so swapping literals for constants leaves the dispatch unchanged. Constants are the smallest change that removes the duplication. The branch bodies are untouched: SUSPENDED still shows both cancel and re-apply, PAID still hides cancel with `invisible` to keep its space, and so on.

Edge cases are about values the `when` doesn't list. Whatever happens today for an unrecognised status still happens afterwards, because I'm not adding or removing branches. The order of branches also doesn't matter, since the constants must stay distinct. If two of them accidentally shared a value, the later branch would become unreachable. I should check that when I define or review them.

Other code probably compares these same status names too: adapters listing requests, the re-apply flow, possibly the step log handling around `BizSolutionRequestStepsLog`. I still need to search for each literal across the project and replace it with the matching constant, or the duplication just moves around. This fits the wider cleanup going on alongside it, where magic numbers in photo limits and request codes are being given names. Here I only need the import and the ten branch conditions.

A test should pin down two things. First, each constant holds the exact Indonesian status string the backend sends, because that is the contract the rename must not break. Second, for each status, `viewStateUpdate` leaves the buttons in the same state as before. For example, WAITING_PAYMENT shows the payment button and disables payment method selection, and CANCELED makes cancel invisible and hides re-apply. A fragment or UI test per status, or at least a check of the constant values, would catch a silent mismatch.